On the prominent details screen, a right-menu entry whose rank type is not video, user or game still shows up as a menu row, but no page is created for it. The menu rows and the pages then fall out of step. Only entries that actually get a page should appear as menu rows.

Right now the method that builds the menu appends each ProminentRightMenu to rightMenuList unconditionally, then calls addFragmentObject. That switches on getRankType and only appends to fragmentList for the "video", "user" and "game" cases. Any other rank type leaves rightMenuList one item longer than fragmentList. Anything that pairs a menu row with the fragment at the same index probably goes wrong from that point onward.

The simplest fix is to check right after addFragmentObject whether fragmentList is shorter than rightMenuList, and if so drop the last menu row. Guarding before the add would mean repeating the rank-type cases in two places. The length check follows whatever addFragmentObject decides, so new types stay consistent. This assumes the two lists start out in step. A null rank type still throws NullPointerException in the switch, and that is left unchanged. The comment on addFragmentObject needs updating to describe the new outcome. A test should feed in a mix of known and unknown rank types and assert that the two lists end up the same size, in matching order.